The slot enum is renamed, so `SlotIds` no longer compiles where its static initializer reads ids from the old `Slot` constants. The cached slot ids should again come from the renamed enum, with the same values as before, so that every reader of `SlotIds` keeps working.

Today the static block in `SlotIds` copies each id once at class load, reading `Slot.EPSILON.getId()` and the matching call for ALPHA, DELTA, BETA, ZETA and GAMMA into its static fields. The enum those constants live on is now called `IdSlot`, so each of the six reads has to point at `IdSlot` instead. I am keeping the one-time copy at class load, as the existing comment describes, and not replacing the fields with live calls to the enum. Callers probably depend on these fields staying as they are, and changing them is outside this rename. The field names and the order of assignment stay the same.

Other references to the old `Slot` type across the project probably need the same rename, and I still need to search for them. A test should load `SlotIds` and check that each field equals `getId()` on the matching `IdSlot` constant. Checking all six catches a constant being crossed with the wrong field.